The members injector for EmailLoginActivity is typed against opaque names. It implements eg.a_2 and takes its three dependencies as gh.a_2 handles, so a reader cannot tell what the contract is or what kind of object the constructor and create expect. It should be written against the standard dependency-injection types, a members injector fed by ordinary providers. That makes the class readable and lets it compile against the real injection library, the same as the other members injectors in the module that are being brought in line.

Right now EmailLoginActivity_MembersInjector implements eg.a_2<EmailLoginActivity>. It holds an IntentFactory, a UserViewModel and a PreferenceProvider, each wrapped in gh.a_2. The constructor and the static create factory use the same wrapped types. Going by how they are used, eg.a_2 plays the part of a members injector and gh.a_2 the part of a provider. Those names tell a reader nothing, and they tie the file to symbols that are unclear. The sibling injectors, CompanyFragment, CompanyViewFragment, EditDocketDetailActivity and DetailReportActivity, are getting the same treatment, and DetailReportActivity's c_2<Object> becomes DispatchingAndroidInjector<Object>.

My fix is to import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the three fields, the constructor and create. I don't want an alias or adapter class that keeps eg.a_2 alive, because that would keep the confusing name in play. Using the standard types directly is what the rest of the module is moving to.

The parameter order stays intentFactory, userViewModel, preference in the fields, the constructor and create. The Javadoc still holds: all three type arguments differ, so a swapped argument won't compile. I only touch types. The assignments and the body of create stay as they are. The rest of the class, probably the injectMembers override and any static inject helpers, likely uses the old types too and needs a look. So do callers in the generated component that pass gh.a_2 instances. A test should build the injector from three Provider stubs and check that each activity field gets the value its own provider returns.